The filter board crashes when it is given fewer than four titles. Setting up the icons and building the title row both assume four entries, so a shorter title list throws an out-of-bounds error. The board should handle short title lists without crashing.

Today initImg sizes mImgs from mTitleResource.length, yet it always writes slots 0 through 3 (mDrawableOne, mDrawableTwo, mDrawableThree and, probably, a fourth). Any title array shorter than four therefore fails there. initTitle returns early only when mTitleResource is null, and then calls addTitleOne and, probably, the other addTitle methods. The comment says these read the icon, and likely the title, by a fixed index. So both arrays have to reach four entries.

I could guard every addTitle call, but the four-slot layout is fixed by those methods. It is simpler to size mImgs to 4 and to pad mTitleResource to 4 with Arrays.copyOf when it is shorter. A longer array is left untouched. The padded slots hold null, so I still need to check how the addTitle methods handle a null title. A test should pass a two-element title array and confirm the board builds without throwing.